When the collect list screen's view is torn down and rebuilt (for example after navigating away and back), the list misbehaves. Old observers stay attached and the paging position carries over from before. Each recreated view should start cleanly from the first page and get each result once.

Right now the fragment registers its observers on collectList and cancelCollect with the fragment itself as lifecycle owner. The fragment can outlive its view. So when the view is recreated, observeViewModel runs again and adds a second set of observers while the first set is still active. Each emission then hits collectLoadObserver more than once and works against a stale list. Switching both registrations to viewLifecycleOwner ties them to the view, so they drop off when it is destroyed. The comment about creating list before any emission still holds, because list is reassigned just before observing.

The first load also uses whatever page the field holds. After a recreation that is probably a later page, yet the list was just reset, and the page-1 path is what clears it. I reset page to 1 right before calling loadCollectList. A test should rebuild the view and check that the first load asks for page 1 and that one emission updates the list exactly once.